Across the Robolectric tests, simulating a tap means calling performClick and then idling the main looper, and this pair is copied into many places. MineTest already keeps its own private helper for it. Every test class should get the same one-step click from the shared base class, so none of them can forget the idle.

Today MainActivityTest, ClipTest and RingListTest each call performClick on a view and then shadowOf(Looper.getMainLooper()).idle() right after. The idle is needed because the click's effect, such as a fragment transaction or a dialog, is probably posted to the main looper, and the assertions that follow rely on it having run. MineTest hides the same pair in a private static click(View). I'm moving that helper up into AppTest as a protected static method with a short doc comment, so every subclass inherits it. The base class will then need android.view.View imported.

MineTest's private copy goes away, and so does its Looper import. I'll leave its View import, since other code there probably still uses View. The other call sites become click(...). The separate idle after controller.recreate() stays, because it follows a recreate rather than a click. The performClick on tvOrderRingConfirm in RingListTest also stays as it is for now. Nothing should change in what gets asserted, and the existing tests should pass as before.